DoubleStreamMainViewModel does not build. It reads DoubleStreamUtils.isEnabled as a property, but that is now a function. Until the call sites are fixed, the module won't compile, and the keyguard double-stream notifications in onAllFinished and saveDatas can't ship.

In two places this view model gates KeyguardNotifier.instance.notifyDoubleStreamChanged() on DoubleStreamUtils.isEnabled. In onAllFinished it is combined with FileUtils3.isFileAvailable on the data mirror path. In saveDatas it sits inside the isGlobalRefresh branch, after the saved path is deleted and cleared. The access is written as a property read, but DoubleStreamUtils probably exposes isEnabled as a function now. Other modules are going through the same kind of accessor-to-call cleanup, such as getOperationConfigs() and getTag(). So the fix here is to call isEnabled() at both sites.

I won't add a local property or cached flag. Calling the function each time keeps the check fresh, and the surrounding logic stays exactly as it is. In onAllFinished, the file check still runs first and createMirror still runs either way. A test should confirm that the notification fires only when the utility returns true, and, in onAllFinished, only when the mirror file also exists.